In the left navigation menu, divider lines sometimes show under rows that should have none, especially after scrolling. Only the rows that are meant to have a divider should show one, every time, so that the menu looks the same however it is scrolled.

In onBindViewHolder of LeftMenuAdapter, the switch on holder.getAdapterPosition() makes holder.divider visible at positions 0, 2, 5 and 6. It does nothing for any other position, and the comment even says those rows keep whatever visibility the view already has. RecyclerView recycles holders, so a holder first bound at position 2 keeps its visible divider when it is rebound to a row that should have none. That is the source of the stray dividers. The fix is a default branch that sets the divider to GONE, so every bind sets the state explicitly. I considered resetting the divider before the switch, but the default case keeps the switch self-contained and matches its existing style. I also choose GONE over INVISIBLE so that rows without a divider take no extra space.

The adapter in BooksHomeActivity has a similar switch with the same gap, plus a case 7, so it needs the same default branch. A test should bind a recycled holder from a divider position, such as 0, to a non-divider position like 1 and check that the divider is GONE. It should also check that positions 0, 2, 5 and 6 still show it.